A new screen needs to show one activity tab's short posts as a paged info-flow list. Callers feeding it from a retrofit call need plain entry points: report a successful page, report a failure code, stop the refresh spinner, and start again from the first page.

The pull-refresh view already has loadSuccess and loadFailed. It keeps the current page in mPage, and it reports refresh or load-more requests through OnRefreshOrLoadMoreListener with a page number. The new request interface for the activity list returns a BaseEntity of ModuleDataEntity.DataEntity per page and tab_id. Its caller probably wants names that match its own success and failure callbacks, not the view's internal naming. So I add handleSuccess and handleFailure as thin wrappers that only delegate. Duplicating the logic would let the two paths drift apart.

The caller can already stop the spinner through the public setRefreshing it inherits from SwipeRefreshLayout, but it has no direct way to go back to page one. Switching tab_id should probably restart at page 1. finishRefreshOrLoadMore only calls setRefreshing(false). resetPage only sets mPage to 1. I'm leaving the load-more state alone, and I still need to check that this is enough. Tests should pin that the wrappers behave exactly like loadSuccess and loadFailed, and that after resetPage the next request asks for page 1.